The serializer for WebSocketResponse takes its empty type-parameter serializer array from SizeResolvers, a class in the image-loading library. It also runs its null checks on the decoder, encoder and value through okio's Utf8 helper. Neither class has anything to do with serialization, so anyone reading this code has to wonder why a websocket model depends on coil and okio. The references should point at the Kotlin serialization and Kotlin runtime helpers that actually own this behaviour. The serializer should behave exactly as it does now, and the other model serializers should get the same cleanup.

Right now WebSocketResponse$$serializer returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. The names say these come from coil.size and okio, so the class pulls in two unrelated libraries for what are plain kotlinx.serialization and Kotlin intrinsics chores. The same pattern shows up in the AppVersionWithUrls, Team, CoinLogo and NeptuneToken serializers. I'll fix them all together so the model layer stays consistent, and the remaining serializers probably need the same treatment too.

The fix is to point each reference at its proper home. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt, and the null checks go through kotlin.jvm.internal.Intrinsics. Both are already on the classpath, since the class implements GeneratedSerializer, and Intrinsics is the standard target for Kotlin parameter checks. I could define a local empty array or write the null checks by hand. That would drift from every other serializer and lose the parameter-name message that checkNotNullParameter produces, so swapping the imports is the smallest faithful change.

I have to keep the call sites identical. The same argument names "decoder", "encoder" and "value" stay, the same descriptor and beginStructure flow stays, and $childSerializers is left alone. Only the owning classes change. I still need to check that the new symbols exist with matching signatures in the library versions we build against, and whether anything else still depends on the old coil and okio members. A test should round-trip a WebSocketResponse through the serializer with its "arg" and "data" keys. It should assert that typeParametersSerializers returns an empty array, and that passing null for the decoder or encoder fails with the parameter name in the message.